The wallpaper sync code sends and dispatches accessory messages using bare action numbers, 0 through 4. Which number means install, uninstall, set selection, get selection or list installed is recorded only in nearby comments. This makes the send and response paths hard to read, and it is easy to break them by mixing up a code. I want every action code to read by meaning. The values on the wire must stay exactly the same so the accessory protocol is unaffected.

Today WallpaperSyncManager builds RequestWallpaper messages with setAction(2), setAction(3) and setAction(4) for set, get-selected and list-installed. Its response dispatcher switches on resp.getAction() with cases 0 and 1 routed to mInstaller.handleInstallResponse, and cases 2, 3 and 4 routed to the selection and installed handlers. The only thing tying those numbers to their meaning is a comment above the request code. The same bare-number pattern appears in WallpaperInstaller, the watchface managers and installers, and the extension sync code, so the fix belongs on the message classes rather than in one file.

I plan to give RequestWallpaper named action constants and use them on both the sending and the receiving side. The other approach would be local constants in each manager. That would scatter duplicate definitions and let the installer and the manager drift apart. Putting the constants on the request class keeps a single source, and responses can compare against those same names because the responses echo the request codes. The constants must be compile-time constants so they are still legal as switch case labels. Unknown actions still fall through and are ignored, and nothing in the behaviour changes.

The constants also need to exist on RequestWatchFace, including the temporary-install and set-temporary codes, and on RequestExtension for install, uninstall and update. Each value has to equal the literal it replaces. A test should check that each constant has its old numeric value, and that each response action is still dispatched to the same handler as before.